The constructor of ConfirmPaymentClickListener names its SubmitClickListener parameter `iDontKnow`. The local holding the bill-payment WebServiceCall is just `xs`. Both names say nothing about what they hold, so the payment path is harder to read and review than it should be. I want these renamed to describe their roles. Behaviour must stay exactly the same, and the naming should match the other click and response listeners that are being tidied the same way.

ConfirmPaymentClickListener keeps the enclosing SubmitClickListener in `outer` and the field payload in `payload`. When the dialog is confirmed, it strips the last character of the payload. If the network is available, it builds a WebServiceCall for "UB_BillPayment" with a PaymentResultListener, the service id and OSerDynamicDetail's latitude, longitude and accuracy. Otherwise it shows the check-internet message. The constructor parameter `iDontKnow` and the local `xs` are the only unclear names here. I'm renaming the parameter to `owner`, because it is the listener that creates this one. That matches CancelClickListener, BillVerifyErrorListener and VerifyClickListener, which get the same rename. I'm renaming the local to `paymentCall`, since it is the bill-payment request.

These are local renames only. The field names `outer` and `payload` stay as they are, because PaymentResultListener and other code probably reach them through `outer.outer.detailScreen`, and renaming fields would mean checking every caller. The constructor signature keeps the same types and order, so callers constructing this class don't change. No new behaviour needs testing. A compile and a quick payment confirm-and-cancel run should be enough to show nothing shifted.